The movies feed crashes whenever a source returns fewer than two movies. Failed HTTP responses also leave their connections open. Links that already begin with "http:" come out broken, because "https:" gets stuck in front of them. The feed should load reliably from short lists and failed requests, and the links it produces should be usable.

In MoviesDataSource, each parsed source list is cut to two items with list.subList(0, 2). The check before it only requires list.size() > 0, so a list of one item throws IndexOutOfBoundsException. This happens on the initial load path and on the non-DEBUG branch of the later path, so both need the same fix. Capping the end index at Math.min(2, list.size()) keeps the "take up to two" behaviour without adding another branch. The request helper returns response.body().string() on HTTP_OK, which consumes the body. On any other code it returns "err:" + code without touching the response, so the connection is probably never released. Calling response.close() before that return fixes it.

The link fix-up checks startsWith("https"). A plain "http:" link fails that test and becomes "https:http:...". Checking for the "http" prefix instead still prepends "https:" to scheme-relative "//..." links. Tests should cover a one-item list on both paths and an absolute http link staying unchanged.